The screen for one restaurant's orders awaiting collection has an order filter in its top-right corner, and nothing checks it. We have no test that opening the filter, picking an order type such as 配送单 and confirming actually reloads that restaurant's orders for the chosen type. A regression could lose the restaurant id, drop the type, or send the filter's untouched date labels as real dates, and nobody would notice until a collector got the wrong order list. I want a test that covers this whole filter round trip on the restaurant collection screen.

The restaurant collection test today covers one path. It serves the orders endpoint, opens RestaurantDetailsCollectionActivity for a restaurant, taps tv_next, calls idle() so ButterKnife can re-enable clicks, and checks that the next screen is the collect or refund confirmation. The filter behind id_tv_right1 is never touched. That flow goes through three steps: a start for result of CollectionResOrderFilterActivity, a choice made on that screen, and a reload of the orders list when the result comes back. Any of the three could break without a test failing.

I'll write it the same way the sibling backMoney tests are now written, using the Screens helpers: start, click, text and waitUntil. I won't chain buildActivity calls with idle(), because the first load and the reload are both asynchronous. Waiting until backend.lastRequest for the orders endpoint is non-null, and later until the request count grows past a saved value, ties the test to the real event. A blanket idle() would guess at it. Robolectric does not pass results between activities on its own. So I'll take the IntentForResult from getNextStartedActivityForResult, assert it targets CollectionResOrderFilterActivity, and start that screen with the same intent. There I find the "配送单" option by its visible text, tap id_sure, and check the screen is finishing. Then I pass its result code and intent back through receiveResult on the restaurant screen's shadow.

The served order list is empty, so the test depends only on the request and not on rendering rows. The assertion is on the query of the latest orders request. It must contain orderType=2 and must still carry resId=5, since a reload that forgot the restaurant would be a serious bug. It also must not contain "开始". That text is probably part of the filter's date placeholders, so it should never reach the server as a date value when no dates are chosen. I'll pass the query as the assertion message so a failure shows what was actually sent. I'm inferring that 配送单 maps to 2 and that "开始" is a placeholder; I'll confirm both in the filter activity before relying on them.

Besides the new test method, the file needs imports for Screens, CollectionResOrderFilterActivity and ShadowActivity. I should also confirm that the Screens helpers I use exist with these signatures, since the other rewritten backMoney tests depend on them too.